On the profile screen, tapping a phone number the user already has does nothing. The number can only be typed into the form, and nothing confirms it belongs to the user. Tapping an existing number should open a change-phone dialog. That dialog texts a code to the new number and only accepts a correct code. After that, the profile, the stored user and the server should all show the new number.

Today ProfileViewModel.onClickPhone is empty, and its comment says the phone is edited in the form with userHasPhone left unset. ChangePhoneViewModel exists but is a bare BaseViewModel<BaseNavigator> with no behaviour. The phone verification screen already does a send-code-then-confirm flow. So I give ChangePhoneViewModel the same navigator, PhoneVerificationNavigator, with sendCode and verify methods that call the repository. verify writes the new number into the stored user. I pull the view wiring out into a shared bindPhoneCheck so the dialog doesn't copy the fragment's code. The profile sets userHasPhone from the stored user and after each save, and only opens the dialog when that is true. A user without a number still types one in the form. After the dialog closes, onPhoneChanged rereads the stored user and splits the number into country code and local number again, so the form shows "+46" and "87654321". I also add a showPhoneVerified alert, which the verification screen now shows.

The test taps the existing number, types a new one and sends a code. It first checks that a wrong code leaves the dialog open with a "Wrong code" toast. Then it enters the code the server sent and checks that the profile comes back with the split number. Finally it checks that the stored user and the server both hold "+4687654321".